The recompose restart classes, including the one that redraws AboutScreen or LabelValueRow, are typed against unclear interfaces like p1.e_2 and p1.a_2 rather than the standard Kotlin function types. Compose restart and callback slots should use the ordinary Function types so the code is readable and type-consistent with the screens it calls.

Today ParameterizedComposable implements p1.e_2, and its invoke switches on classId. For 0 it casts third to p1.a_2 and calls AboutScreenKt.AboutScreen with a Map and a SettingsViewModel. Any other id casts to String, String and Modifier for LabelValueRow. The names p1.e_2 and p1.a_2 are unclear. The sibling wrappers (SettingsScreenHost, DualComposableWrapper, ModalComposableWrapper) and callback classes like LogoutAction are moving to kotlin.jvm.functions.Function2 and Function0, so this class has to match. Otherwise a lambda typed as Function0 fails the p1.a_2 cast on recomposition.

I am changing only the implemented interface and the classId 0 cast, not the dispatch shape, because the call sites already pick a classId and hand over matching objects. Folding the branches into separate classes would ripple through every caller. The default branch and the c1.p_2.a return stay as they are. The class comment still names p1.a_2 and is worth refreshing. I still need to check that AboutScreen's parameter is declared as a plain Function0. A test should pin down that recomposition with classId 0 and a Function0 lambda reaches AboutScreen, and that a mismatched slot still throws ClassCastException.